Setting or clearing a profile's age limit does not yet go through the shared profile-settings continuation, the way the source switch already does. Route it through there. A limit must land only on a stored profile, and it must be removable again, with tests to prove both.

Right now `ProfileRepository.setMaxAge` does its own check and write inside `store.edit`. It looks for the profile among `ProfileKeys.readProfiles`. If the profile is missing, it logs "No profile" and stops. Otherwise it sets or removes the `max_age` int key. Type 5 of `ProfileSettingsContinuation` holds the same logic, but it still waits in the pending class on `AnalyticsSink`, `GuideKey` and a `ProfileId` that no file holds. I'm moving type 5 into the built class so it works on `MutablePreferences`. I'm adding `ProfileId` and `StreamIds.getProfileIds` so the existence check can compile. `setMaxAge` then hands that continuation to `store.edit` in one edit, rather than keeping a second copy of the rule.

The test should pin three things. A limit set for stored profile 2 shows up as `maxAge` 12. A call for profile 5, which is not stored, writes no `profile_5_max_age` key. Passing null clears profile 2's limit again.